The OAuth sign-up tests tap the Google and Facebook buttons on the sign-up screen without checking what those buttons say. A wrong or swapped label, such as the sign-in wording "Accedi con…" appearing there, would go unnoticed. The tests should also confirm that the user sees "Registrati con Google" and "Registrati con Facebook" before tapping.

Today knownGoogleUserIsSignedIn and knownFacebookUserIsSignedIn launch SignUpActivity and go straight to answering the OAuth result through J07GoogleSignInTest.answerGoogle and J08FacebookSignInTest.answerFacebook. They then check that MainActivity starts next and, in the Facebook case, that the session user's first name is "Mario". Nothing checks the visible label on signup_google_btn or signup_facebook_btn. A layout or string mix-up that puts the sign-in wording on the sign-up screen would still pass, because the tests only follow the button ids.

I am adding the same kind of check across the journey tests. The sign-in tests get "Accedi con Google", "Accedi con Facebook" and "Accedi con email o telefono". The sign-up path in J09SignUpTest checks "Registrati" and "Registrati con email o telefono". In this file I assert, with the existing showsText and view helpers, that each button shows "Registrati con Google" or "Registrati con Facebook" just before it is tapped. I put the check in the test bodies rather than inside answerGoogle or answerFacebook. Those helpers serve both screens, and the expected text differs between them.